The result events returned by the geocoding and time-zone lookups (the located event, the named event and the timed item) each expose their zone through an accessor called getTime/setTime, and the backing field is called time. The value is actually a time zone, not a time. That name misleads anyone who reads or calls these classes, as it is in the position dialog and the location model. I want the accessors and fields to be named for what they hold, a time zone. Behaviour must stay exactly the same at every place that reads the value.

The event classes hold a DateTimeZone, but the field is called time and the accessor pair is getTime/setTime. Their class comments also speak of "a time". In the position dialog there are two result callbacks, one for the coordinate lookup and one for the name lookup. Each reads e.getTime() several times. It adds the zone to the MainActivity's timezoneStore as a DaylightWindow and refreshes the spinner adapter when addZone returns false. It decides whether to update the coordinates or the name. It then calls setTimeZoneId with the zone's ID, or shows a toast when the zone is missing. Read on its own, "getTime() != null" looks like a check on a timestamp, which hides what the branches really test.

I'll rename the field and accessors to timeZone, getTimeZone and setTimeZone in LocatedEvent, NamedEvent and TimedItem, and fix their comments. I could keep getTime as a deprecated alias, but that leaves two names for one thing. These are small internal model classes, so a clean rename is simpler. Every caller has to move with it. That means both callbacks in the position dialog, the time-zone handling in LocationModel, and probably whatever code fills the events through setTime. I still need to search the project for remaining getTime/setTime calls on these types. The compiler will flag them anyway, because the old methods go away. I need to be careful not to touch unrelated getTime calls on other types, such as Joda or Date instances.

The logic must stay identical. The null checks on repository and e remain. The "zone or position" and "zone or label" conditions keep the same operands. The toast paths for a missing position, label or zone are unchanged. A test should confirm that a LocatedEvent with only a zone still clears the coordinate fields and shows the warning. It should also confirm that an event carrying a zone still adds it to the store and sets the spinner's zone ID, the same as before.